The date helper in DateTimeUtils that returns the yyyyMM month lying a given number of months before now is misleadingly named OneYearBeforeNow. It should get a name that says what it does, and every caller and test should use that name, with no change in behaviour.

The helper in DateTimeUtils takes monthBefore, sets the calendar to day 1, subtracts monthBefore months and formats yyyyMM. Its doc comment already says "monthBefore 个月前的月份", but the name OneYearBeforeNow suggests a fixed one-year offset. That misleads readers of SalePointDB, which calls it in a loop for m up to 11 to fill INVENTORY_MONTH and MONTH_NAME, and of CheckStockTest, which calls it with 0 to mean the current month. The fix is a pure rename to MonthsBeforeNow, with the body left alone. I am not adding a second, fixed one-year helper, because no caller needs one.

Every call site has to move to the new name: SalePointDB's detail-building loop, including the m==11 "及以前" label, and the assertion in CheckStockTest that looks up INVENTORY_DETAIL by the current month and expects JQP to be "4". Other callers probably exist and still need a search. The test keeps checking that the zero-offset month matches the stored row. That is enough to confirm the rename keeps the output the same.